The mobile login screen calls helper APIs by old names: the keyboard-listener reset in SupportUtils, the factory entry point of FullWindowCompleteDialog, SupportUtils.getResString, and AnalyticsManager.trackLogout. These calls no longer line up with the consolidated helpers the rest of the app is moving to. The screen should use the current helper API. Its behaviour should stay the same: keyboard cleanup on view teardown, the certification-complete dialog with its login retry, the blocked-account message on 403, and logout tracking.

Other screens such as IntroFragment, CastFragment and TalkSingleActivity are being moved to the same set of helper names. This fragment still uses the old ones. In onDestroyView it calls SupportUtils.setKeyboardListener(it, null) after clearing the LoginManager fallback activity and before nulling _binding. In the certification result path it shows the completion dialog through FullWindowCompleteDialog.factory.show. The 403 branch builds its message with SupportUtils.getResString. The logout path calls AnalyticsManager.trackLogout, and only when logoutAndNotify returns true.

I'll point each call at the helper the other screens now use. The teardown becomes SupportUtils.hideKeyboard(it, null), as in IntroFragment.onResume. The dialog is called directly as FullWindowCompleteDialog.show. The string lookup becomes SupportUtils.getString. The logout goes through AnalyticsManager.trackGaEvent with the same three arguments. The surrounding logic stays exactly as it is: the fallback reset and the order of the binding cleanup, the null checks on countryCode, mobileNumber and password before retrying, the isCertificated check, and the logoutAndNotify gate.

I still need to confirm two things. Does hideKeyboard with a null second argument really do the cleanup that setKeyboardListener(null) did, or does it only hide the soft keyboard? And is trackGaEvent recorded with the same category/action/label semantics as trackLogout? A test should check that the dialog callback still retries login only when all three stored values are set, that a 403 shows the blocked-account text, and that the logout event fires only when logoutAndNotify returns true.